The image loading helper cannot be read or maintained. Its loading calls go through members with unclear one- and two-letter names, for example a chain of a(), b(), g() calls on a class named b_2, plus types named f, c and g.a or g.d. Nobody can tell from the code which placeholder, error image, cache policy or GIF check is meant, and these names probably do not resolve against the libraries the project builds with. I want every loading path to use the libraries' real, readable API, with exactly the same behaviour as today.

Today each loader in ImageLoadUtil except the GIF one builds its request from a starting point named com.brinoria.xrichtext.b_2 and a chain of single-letter calls. Reading them against the library, a(context) picks the request manager and b(url) loads the URL. On a request, a(int) sets the placeholder, b(int) sets the error drawable and g() turns off animation. a(g.x) sets the disk cache strategy and a(view) sends the result into the view. Custom targets subclass f and override a(drawable, b_2), and the GIF check tests instanceof c. The blocking bitmap fetch takes a request.a_2 from c() and calls get(). Its exceptions go to com.google.a.a.a.a.a.a_2.a. The empty-url check in loadSquareImage uses d.a(url).

The root problem is that none of this says what it does. The names also probably do not match any public class in Glide or the other helper libraries, so they need to be replaced one by one. The mapping has to be exact. g.a stands for DiskCacheStrategy.ALL and g.d for DiskCacheStrategy.RESOURCE. f is SimpleTarget, b_2 is Transition and c is GifDrawable. i() is asBitmap(), c() is submit() and a_2 is FutureTarget. The exception handler is ThrowableExtension.printStackTrace, and d.a is an isEmpty check, which I take from StringUtil in the compress helper library. Before relying on it I still need to check that it treats null the same way as empty, because loadSquareImage only shows the debug toast in that branch.

One option is to rewrite every call site as Glide.with(...), as the GIF path already does. I would rather keep a small entry point in com.brinoria.xrichtext, a final ImageLoader whose with(Context) only returns Glide.with(context). That keeps the callers' shape, and it reads like the generated GlideApp without needing an AppGlideModule and annotation processing. Everything after with() is then plain Glide 4.9 RequestManager and RequestBuilder API: load, asBitmap, placeholder, error, dontAnimate, diskCacheStrategy, into and submit. The GIF method can stay on Glide.with directly, since it never used the wrapper.

I want behaviour to stay exactly the same. loadImage keeps img_loading as placeholder and image_load_error as error, with ALL caching. The square loader and the relative-url loader keep bg_img with RESOURCE. Moving dontAnimate within a chain is harmless, because Glide merges options no matter the order. The bitmap target still sets the bitmap and then clears the background to colour 0. The GIF target still calls start() after setImageDrawable. The FutureTarget get() still blocks its caller, so callers must stay off the main thread. I am not touching that, but it is worth keeping in mind.

The same kind of cleanup is needed elsewhere. ImageSaver needs Glide.with, downloadOnly, the GifDrawable extension check and StringUtils.isEmpty. ImageUtil's compressor builder needs the CompressHelper.Builder setters and the tinting call. RxUtil needs Observable.create, subscribeOn, observeOn and the ObservableEmitter and Disposable types. Any other file that references these unclear names will need a look as well.

A test, or at least a careful manual check, should confirm the following. Each loader applies the intended placeholder, error drawable and cache strategy. onResourceReady really overrides the SimpleTarget method, which the @Override annotation now checks at compile time. An animated GIF starts playing while a static image is simply shown. The blocking bitmap fetch returns a bitmap for both relative and absolute URLs. An empty URL in loadSquareImage shows only the debug toast and leaves the view as it was.